Several of our alert dialogs only appear if the app holds the "draw over other apps" permission. Without it, showing them fails. Users should not have to grant an overlay permission just to see an error or confirmation, so these dialogs should behave like normal in-app dialogs tied to the screen that opens them.

Two smaller problems need fixing too. In the single-choice dialog, pressing OK without tapping an item reports a stale or zero position instead of the preselected one. The waiting dialog is left up, and its window leaks, when its activity is finishing.

Right now the first alert in DialogManager builds its AlertDialog.Builder on applicationContext. Because of that, it forces the window type to TYPE_SYSTEM_ALERT before show(), and the comment says this needs SYSTEM_ALERT_WINDOW. The other alert paths in this class, around the multi-choice, input and confirm dialogs, also set TYPE_SYSTEM_ALERT before showing. So every one of them is a system overlay window. On any device where the user has not granted overlay permission, the window manager refuses it. The same pattern appears in CommonResource's old-database warning, so I am changing that one too.

The code hints at one option: keep the application context and ask for the overlay permission, or check for it before showing. I don't want that. An in-app message should not depend on a special permission, and the dialog should go away with its activity. Instead I build on ct, the activity that is already passed in, and set TYPE_APPLICATION so the window sits on the activity's token. That is the default for a dialog anyway. I keep an explicit setType call so that every call site still reads the same way. For the builders in the other hunks that I am not touching, I still need to confirm they already use ct and not the application context.

The risk moves to the callers. A non-activity Context passed as ct now fails with a bad-token error instead of an overlay-permission error. I need to audit the callers of these show methods, including whatever reaches them from services or background work, and make sure each one passes an Activity. Showing on an activity that is already finishing could also throw. Guarding that is probably a separate task.

The single-choice dialog has a plain logic bug. mQualitySelectedItem is static and is written only inside the item click listener. If the user presses OK without tapping, the positive listener gets whatever an earlier dialog left behind, or 0 on first use. The radio list meanwhile shows selectIndex as checked. The fix is to seed mQualitySelectedItem with selectIndex before setSingleChoiceItems. After that, a tap overwrites it, and OK with no tap reports the visibly checked item. I am updating the method doc and the inline comment to match.

For WAITING_DIALOG_DISMISS, the handler currently skips dismiss() when activity.isFinishing(). Finishing is exactly the moment the dialog must be dismissed, or the window leaks when the activity is torn down. The condition that actually makes dismiss unsafe is that the activity is already destroyed, so I am switching the check to isDestroyed(). The field is still nulled either way, so the next SHOW builds a fresh dialog. isDestroyed() only exists from API 17. I need to confirm that the minimum SDK allows it, or guard the call.

Tests should cover four things. First, each converted dialog shows on an activity with no overlay permission granted. Second, a single-choice dialog opened with selectIndex 2 and confirmed without a tap reports 2. Third, a second single-choice dialog does not inherit the first dialog's selection. Fourth, posting the waiting-dialog dismiss while the activity is finishing actually dismisses it and logs no leaked-window error.